The share-to-microblog screen (ShareSelecteActivity) and the SMS share screen (SendSmsActivity) each build their own "go back to the product page" logic. That logic decides whether to return to the more-details page or the product-details page, which screen ID to use, and which extras to carry back. The two copies are nearly identical and can drift apart. The back navigation should be defined once and shared by both share screens. Behaviour should stay the same: returning by cancel or through the group's jump parameters must land on the correct source page with the right goods data and beforePage value.

Right now ShareSelecteActivity has two private helpers. getBackScreenID returns MORE_DETAILS_ACTIVITY when the "from" extra equals "moreDetailsActivity", and PRODUCT_DETAILS_ACTIVITY otherwise. getBackIntent builds an Intent for MoreDetailsActivity with the serializable "goodsDetailModel" under "goodsId", or for ProductDetailsActivity with the string "goodsId", and carries "beforePage" in both cases. onResume and the cancel handler each call both helpers, so the intent extra is re-read every time. SendSmsActivity repeats the same code, keyed on the "page" extra equal to "MoreDetailsActivity". It also adds "update" = "1" so the selected contacts are cleared on return. The duplication is the whole problem.

I'll move the shared part into GroupControl, since it already owns setJumpParam and backActivity. I'm adding detailsIntent(Activity, boolean) and detailsScreenID(boolean). They take a boolean rather than reading the extra themselves, because the two callers use different keys and values ("from"/"moreDetailsActivity" against "page"/"MoreDetailsActivity"). Forcing one key would quietly break one of the callers. Each activity decides once in onCreate and stores the result in a fromMoreDetails field. detailsIntent still reads goodsDetailModel, goodsId and beforePage from the passed activity's own getIntent(), so those extra names must stay the same on both share screens. They already match. SendSmsActivity keeps a thin getBackIntent that appends "update" = "1" to the shared intent, because only the SMS screen needs that extra.

The only edge cases are a missing or unexpected "from" or "page" extra. Both fall through to the product-details branch, as they do today, because the comparison is done against the literal string. GroupControl now needs imports for MoreDetailsActivity and ProductDetailsActivity. Once the helpers are gone, the imports those helpers used in the two activities may be unused and should be checked. Callers that start these screens don't change.

A test should launch each share screen both ways and check two things. First, cancel targets the right screen ID. Second, the back intent's "goodsId" is the serializable model when coming from more-details and the string ID otherwise, with "beforePage" passed through. For SMS it should also check that "update" is "1", and that a missing flag extra leads back to product details.